The geo selection map view is tied directly to one concrete map implementation. That makes it hard to swap the map backend or to test the view's selection logic without a real map. The view should drive the map only through a small, explicit contract.

GeoSelectionMapView toggles zoom gestures by assigning mapHolder.isZoomEnabled in two places. One is the selectionMode setter: zoom is on only for SelectionMode.Polygon, because in radius mode searchRadius decides the zoom. The other is the onReady callback, which applies the current mode again once the map exists. Probably the holder today is a concrete class with a read-write property. I am moving the map behind an interface that lists only what the view actually calls, and I am putting SelectionMode in its own file. The view only ever writes the zoom flag, so the contract gets a setZoomEnabled function rather than a var. A var would force every implementation to expose a getter that nobody reads. That means both call sites need rewriting.

The onReady reapplication has to stay. The mode can change before the map is ready, and a write made then may not stick. The other implementations and the construction site still need a look to make sure they provide the new function. A test with a fake holder should check three things: polygon mode passes true, radius mode passes false, and onReady re-sends the value that matches the current mode.